Callers refer to PainterOfferProgressModel's property handles under names the class does not declare: the short field names j0 through p0 and rewardRatio. So that code does not compile. The class should expose those handles, each bound to the right entity property, so that callers build and resolve correctly.

PainterOfferProgressModel currently handles parceling by writing the entity as one string through g8_2.d0. It does not declare the static z5_2 handles that callers reach for. Those are j0, k0, l0, m0, n0, o0 and p0, plus a descriptive rewardRatio. The neighbouring models in this group get the same treatment. Each handle comes from EntityClasses.painterOfferProgressModel.u with the property name. I bind the short names in kept-property order. j0 is ProgressUnit, k0 is ProgressValue, l0 is ProgressMax, m0 is ProgressPercentage, n0 is ProgressStatus and o0 is RedemptionStatus. i0 is the first kept property, but it is not among the handles declared here.

Both rewardRatio and p0 resolve OfferRewardRatio. I keep both so that callers using either name work, rather than renaming those callers. I declare them public static volatile, the same as the sibling models. Property lookup by name probably fails, or returns null, if a name is misspelled, so a test should check that each handle resolves to the named property and that rewardRatio and p0 point to the same property.